The battle menu code uses bare integers where it means MIDP constants. It picks its font with raw numbers, anchors label text with a raw number, rotates the cursor image with a raw number, and matches game actions in the key handler against 1, 6, 8 and 5. A comment has to explain that 1 means up, 6 down and 8 fire. This makes the menu hard to read and easy to get wrong when someone edits the key handling or the drawing. I want the menu to read in terms of the platform's named values, with exactly the same behaviour as before.

In BattleMenu, drawMenu calls Font.getFont(0, 0, 8). It draws each label with anchor 20 and draws the cursor through AssetLoader.drawImageRegion with a final argument of 5. setPosition switches on direction, which holds a MIDP Canvas game action. The item list handles cases 1, 6 and 8. The main menu handles 6, 1 and 8, plus a case 5 that only breaks. None of these numbers explain themselves, which is why the comment in setPosition lists what they mean.

The MIDP values line up exactly. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Canvas.UP is 1, DOWN is 6, RIGHT is 5 and FIRE is 8. For the cursor, 5 equals Sprite.TRANS_ROT90 in javax.microedition.lcdui.game.Sprite. This assumes drawImageRegion passes its last argument on as a Sprite transform, which is probably the case given the name, but I still need to check AssetLoader to be sure. If it expected something else, naming the value TRANS_ROT90 would mislead the reader even though the number would not change. Since every replacement is a compile-time constant with the same value, the compiled switch tables and calls stay the same.

I could define local constants inside BattleMenu instead, but that would repeat what the platform already names and could drift from it. Using Canvas, Graphics, Font and Sprite directly means importing Canvas and Sprite. Font, Graphics and Image are already imported. With the numbers named, the comment in setPosition can drop its list of meanings and just say that direction is a Canvas game action. The note about index ranges running 0..items.size() with a back row at the end stays as it is.

The case 5, now Canvas.RIGHT, still does nothing but break. I leave that as it is because this is a naming change only. Case labels have to be constant expressions. Canvas.UP and the others are static final ints, so the switches still compile. They are also all distinct, so no duplicate labels appear. I am not touching any other files here. Other classes may use the same raw numbers, and those can be cleaned up separately.

A test should confirm that nothing changed. Feeding up, down and fire game actions into setPosition, both with itemsOpen and with the main menu open, should move selected and itemIndex, clamp them at the ends, and skip disabled rows exactly as before. Right should leave the state alone. On screen, the labels should appear top-left anchored in the same small system font, and the cursor should be drawn with the same rotation next to the selected row.